The generated enum row classes look up their per-column SQL-expression flags and text through bare literal indexes 0, 1 and 2. These only happen to line up with the id, caption and abbrev columns. In this row class that applies to the toString-style dump. If the column order or the index constants ever change, the dump quietly reports the wrong column's expression. The lookups should be tied to the existing column index constants so that nothing can drift.

Right now the debug dump in ProjectRelationshipStatusRow prints each column name and its value with the runtime class, or NULL. After that it checks super.haveSqlExprData and prints super.sqlExprData at a hard-coded slot: 0 for id, 1 for caption, 2 for abbrev. Only a comment says that these slots match COLAI_ID, COLAI_CAPTION and COLAI_ABBREV. The compiler does not enforce it. The sibling row classes have the same pattern. OrgTypeEnumRow, ProjectFlagStatusRow, ProjectEventTypeRow and PersonFlagTypeRow use literal indexes both when they build the DML value list and in their dumps. PersonFlagTypeRow also uses them in setters such as setId, which clear the flag.

The fix is to index both arrays through the COLAI_* constants everywhere. I could instead keep the literals and just firm up the comment, but a comment is exactly what fails when someone reorders columns. I also won't introduce a helper method for the dump. That would change the layout of the generated code well beyond what's needed, and the goal here is only to remove the magic numbers. If the constants still hold 0, 1 and 2, behaviour stays identical. The output strings stay the same: " [SQL Expr: [...]]" and " [No SQL Expr]".

Every generated row class should get the same treatment, including the setters that reset the flags and any other places that index these arrays. I still need to search for those. The comment here that mentions "indexes 0, 1 and 2" probably wants rewording afterwards. A test should set a SQL expression on a single column and assert that only that column's line in the dump shows it. It should also check that the DML value list puts a CustomSql at that column's position.